Pairing fails to line up: the 16-byte random code in the pairing request frame is never the code the pairing procedure keeps for decrypting the lock's answer. The sent code and the kept code need to match, or the lock's reply cannot be read.

Today PairingIN.PairingIn_Data makes its own 16 random bytes with a local SecureRandom and writes them at offsets 84-99 of the body. Its own comment says that key goes only into this frame and is not returned. Separately, after the frame is built, PairProcedure fills IsoDep_Interface.OriginalCode with a different set of random bytes. That is the cause: the lock gets one code while the phone keeps another. I could have PairingIn_Data return the key alongside the body, but that changes its return shape for every caller. It is simpler to make the caller own the code. The procedure generates OriginalCode first and then passes it in, and PairingIn_Data stops generating anything of its own.

The order matters, so the random fill has to come before the frame is built. OriginalCode must be exactly 16 bytes to fill slot 84-99. I should check how the unqualified OriginalCode in PairProcedure is declared and sized. Any other caller of PairingIn_Data needs the new argument, and whatever decrypts the answer probably has to read this same buffer and not IsoDep_Interface.OriginalCode. A test should check that bytes 84-99 of the built body equal the code the caller passed in.